The hand-written Gson adapters, including the one for SplashConfigData, refer to helper types and stream methods by unclear short names such as f, b_2, d, Bp() and ko(). Readers cannot tell what these do without digging. The adapters should use the standard Gson JsonWriter and JsonReader method names, and the shared helper types should have descriptive names. Null handling must behave exactly as it does now.

Today SplashConfigDataAdapter extends TypeAdapter and implements an interface named only f. It holds a reader helper typed b_2 and a writer helper typed d. In write() a null value goes out through out.Bp(). In read() a NULL peek is consumed with in.ko() before returning null. The comments say what these calls mean: write JSON null, and consume the null token so the outer reader keeps its place. The names do not say it. The Gson meanings are nullValue() and skipValue(), so I call those directly on JsonWriter and JsonReader. For the helper package types I use descriptive names for the type-adapter marker, the optimized reader and the optimized writer. I keep the field names and constructor parameter order as they are, so callers that build the adapter only need the type names to line up.

The same renaming has to go through every adapter that uses these helpers: the splash image, CMS data, download request and preload target adapters, the one named r, and probably others. The helper types themselves need the new names. Any factory that constructs these adapters still needs a look. The download request adapter also calls Bf() where peek() is meant. skipValue() on a NULL token consumes exactly that token, so behaviour should not change. A test should check two things. Writing null gives a JSON null. Reading a null inside an array such as [null, {...}] returns null and leaves the reader positioned to read the next element correctly.